The database-backed scheduler endpoint does not resolve the screen identifier it receives the same way the other screen resources do. A schedule request can therefore land on a different room than an ingest or next-schedule request for the same screen id, or on none at all. It also fills each session's description and content text from the content's raw description, and the server details from their raw text, so clients see different labels than the rest of the application shows. Screen lookup should be consistent across endpoints, by serial, and the labels should match what users see elsewhere.

Right now the handler resolves `screenId` through `findSalle`, while some sibling resources use `getSalle` or `findScreen`. The id a client sends is probably the screen's serial. With three lookups in play, the same id can resolve differently depending on the endpoint. I want every resource to go through one serial-based lookup, `findRoomBySerial`, and this file's `tmpScreen` should use it too. The alternative is to keep `findSalle` here and patch its matching rules, but that would leave the other endpoints diverging. The null handling for `tmpScreen` after the lookup still needs a look, so that an unknown serial keeps producing the same answer as before.

The second problem is the text we return per session. Both `setDescription` and `setContentText` are fed from `scheduleEntry.getContent().getDescription()`. That is not the label users see for a piece of content, so both should come from `getDisplayTitle()`. They stay identical to each other, just with a different source. For the composition found through `PlaylistDao.findCompositionByKey`, `setDetails` takes `server.getDetails().getText()`. It should report the title instead. The owner stays on `getOwner().getText()`, and the lead-time arithmetic for the launch date stays as it is.

The same substitutions are needed in `SchedulerResource` and the other screen resources, so the whole API agrees. A test should call the schedule endpoint with a known serial and check that it returns that room's sessions. It should check that `description` and `contentText` both equal the content's display title, and that `details` equals the composition details' title. It should also confirm that an unknown serial still ends in the existing failure path.